Attaching files to a note should go through the same upload path that a status's attachments already use, so the server treats both the same and returns ids the note can name. Today notes use a separate notes-image upload endpoint.

Right now commentUploadFiles builds its URL from the upload_notes_image resource. It then appends the associate id, module, mode and hasattachments parameters, and hands the files to uploadFrom starting at index 0. Each file produces one onSuccess, and a failure stops the rest. Notes are meant to name attachment ids that come back from the ordinary file upload, the same one status attachments use. So the separate notes endpoint is the odd one out. The smallest fix is to switch the resource to upload_status_image and leave the query parameters and the one-by-one upload loop untouched. I also update the doc comment so it says that notes share the status upload.

I don't add a second method or a flag, because the status path already does the work. I still need to check two things: that the status endpoint accepts the id, module, mode and hasattachments parameters, and that its response has the same shape the listener expects. upload_notes_image may now have no callers, which is probably worth checking. A test should confirm that the built URL starts from the status upload URL and still carries all four parameters.